In AnalyticsHelper.init, the local variables use snake_case names, and the chosen Segment key sits in a variable called just `s`. This clashes with Java naming conventions and hides what the value is. Rename them so the code reads clearly, without changing behavior.

Right now init reads two strings from resources, SEGMENT_INTERNAL_KEY and SEGMENT_EXTERNAL_KEY, into locals named segment_internal_key and segment_external_key. It picks the external key when Common.isAppDownloadedFromPlayStore(ctx) is true and the internal key otherwise. The result goes into a variable named `s`, which is then passed to Analytics.Builder. The snake_case names don't match Java's lowerCamelCase convention, and `s` tells a reader nothing about the value being the Segment write key the builder consumes.

I'll rename the locals to segmentInternalKey and segmentExternalKey, and rename `s` to writeKey to match its role as the builder's key argument. The ternary, the builder chain with trackApplicationLifecycleEvents, and the comments stay as they are. These are method-local variables, so nothing outside the method has to change. Since behavior is identical, no new test is needed beyond confirming the code compiles.